On the big map, a level dialog opened a second time during the same visit keeps showing the first level's content. After tapping map1_1 and going back, tapping map1_11 still shows map1_1's description, gold goals and thumbnail. Each showing of a managed dialog should display the level that was just tapped, as Android does on a device.

The game builds each level dialog once and fills in its values in onPrepareDialog. Android's Activity.showDialog runs onPrepareDialog on every showing. Robolectric 4.18.1's ShadowActivity.showDialog only runs it when it first creates a dialog for that id. That means under tests a reused dialog keeps its first content. I could make the game refill the dialog somewhere else, but the game code is correct for real Android. So I'll correct the test host instead. A shadow extending ShadowActivity overrides showDialog(int, Bundle). If getDialogById already returns a dialog, it calls onPrepareDialog through ReflectionHelpers, using the two-argument form when args is null and the three-argument form otherwise. Then it defers to super. The first showing still goes through super alone, which probably prepares the dialog as before. robolectric.properties has to register the shadow so every run picks it up.

In BigmapTest, the test taps map1_1, clicks B_back, then taps map1_11. It asserts the same Dialog instance comes back, with assertSame imported for that check. It then pins the second level's content: the TV_leveldesc text "Score more than 504 points to clear this level.", four entries in LV_level_golddesc, and IV_levelthumb built from thumb_map1_level11.